The model classes and views call Kotlin runtime null and equality checks through an import and short method names (`kotlin.Intrinsics` with `p`, `o`, `g`, `S`) that the real Kotlin standard library does not provide. As a result these sources do not build against the standard runtime. They should use the real runtime class and its descriptively named check methods, so the code compiles and stays readable.

Today WithdrawModel imports `kotlin.Intrinsics` and calls `Intrinsics.p` to reject a null `eSignUrl` in the constructor and in `copy`. Its `equals` compares the links by content with `Intrinsics.g`, then compares the two counts as plain ints. The Kotlin runtime has no `kotlin.Intrinsics` and no methods with those names. The class that does exist is `kotlin.jvm.internal.Intrinsics`, so I point the import there. I map each call to its real counterpart: `p` becomes `checkNotNullParameter` and `g` becomes `areEqual`. The argument names stay the same, so anyone reading a thrown message still sees the parameter name. Behaviour should be unchanged. Null parameters are still rejected at construction, and equality still compares the links by content.

The other option is to add a shim class that keeps the short names. I am not doing that, because it would hide the real runtime API and the names carry no meaning. The same mapping applies across other files: `o` becomes `checkNotNullExpressionValue`, and `S` becomes `throwUninitializedPropertyAccessException` in the activities that use lateinit-style fields. I also need to check that no remaining file imports the old class. A test should pin down three things: a null `eSignUrl` in the constructor and in `copy` throws, equal field values give equal models, and models whose links differ compare as unequal.